Importing a custom font from a picked file does not work: nothing copies the picked font into the app or remembers it. A picked font should be kept in the app's own storage and listed among the custom fonts, and a file that cannot be read as a font should be refused.

The custom-font import in app.search2.UriLoadTask needs two things from ImageRepository that it does not have today. One is turning a picked Uri into a local font file. The other is recording that file among the stored custom fonts. I copy the stream into a "fonts" folder under filesDir rather than keeping the Uri, because access to a picked Uri can probably lapse, while a copied path stays readable. The file name comes from the Uri's lastPathSegment, cut after the last '/' because content Uris can carry a path there. A blank name falls back to "font.ttf". A second pick with the same name overwrites the earlier copy.

A failed open, an empty copy, or a file Typeface.createFromFile rejects gives null, and an empty or rejected copy is deleted so no junk is left behind. The whole body sits in runCatching, so a missing file yields null instead of a crash. Recording the font adds the path to a "custom_fonts" string-set preference through runInRepository, so the same path is stored only once. A test should check that a picked file lands at fonts/<name> with its full length, that a missing file gives null, and that inserting the path completes.